The render-facing section of UnitConverter has picked up thin wrappers whose names are misleading or duplicated. One wrapper labelled a mercury factor actually converts inches to millimetres, and there are two names for metres-per-second to km/h. I want the redundant or confusing aliases gone so each conversion has one clear, accurate name.

The render section exists to give the reticle routines the conversions they call, under the names they use. Several of those entries are one-line pass-throughs. scaleByMercuryFactor and divideByMercuryFactor just call inch_mm and mm_inch. Their names hide the fact that these are plain length conversions. metersPerSecondToKmh returns ms_km, which is exactly what toKilometersPerHour already does. metersToYards, metersPerSecondToMph and timeToRadians also just forward to m_yd, ms_mph and min_rad. I plan to drop all six and keep toKilometersPerHour and the other wrappers that stay in place, rather than renaming the mercury pair. Renaming would only add another alias for the same inch_mm and mm_inch calls.

Call sites under render/ probably still use these names. I need to search the project and point each caller at inch_mm, mm_inch, m_yd, toKilometersPerHour, ms_mph or min_rad. Anything else, such as reflection or tests, needs checking too. A test should pin down that the redirected callers produce identical values, especially for the km/h and mercury-pressure paths.